The order-list item beans implement an interface imported under the unclear name `k.f.a.c.a.f.a`. That hides what contract they follow and couples them to an opaque symbol. They should declare the multi-item entity contract of the adapter library by its real name, so the code reads and builds clearly.

Today ShopOrderListItemBean and its nested Goods and FooterBean classes all implement `a`, imported from `k.f.a.c.a.f.a`. Each overrides getItemType, so `a` is plainly the adapter library's multi-item entity interface. The short name says nothing to a reader, and any code that mixes these beans with others typed against the library's MultiItemEntity depends on the two names being the same type. I will import `com.chad.library.adapter.base.entity.MultiItemEntity` and have all three classes implement it. The getItemType bodies stay as they are, so the item types each bean reports do not change. A local alias would only keep the opaque name in use.

The same import shows up in other beans, events and activities, and those places need the same rename so the types still line up. One example is CartEvent's list of entities. Adapter calls made through short method names probably need their named equivalents too. A compile check is the main test. A small test asserting each bean's getItemType value would also pin down that behaviour is unchanged.